The asset-descriptor fetchers in this package still sit on their own local Uri base class. The library already has a shared local Uri fetcher in com.bumptech.glide.load.data, so these fetchers should use that one. Then content Uris load through one common path, and there is no separate copy to maintain.

Today AssetUriParcelFetcher extends UriFetcher and overrides openData(Uri, ContentResolver). That method calls openAssetFileDescriptor with mode "r", turns a null result into FileNotFoundException, and returns the ParcelFileDescriptor inside. AssetFileDescriptorFetcher follows the same pattern. I want both to extend LocalUriFetcher from com.bumptech.glide.load.data. The hook name there is loadResource, so I rename the override and import the class. The body, getDataClass, and the null-to-FileNotFoundException rule stay as they are.

It is tempting to adapt the local base to match, but that keeps two parallel hierarchies alive. Moving the subclasses is cleaner. I still need to check that LocalUriFetcher's loadResource signature and declared exceptions match exactly, and how its close hook releases the data. The parcel fetcher returns only the inner descriptor, so the outer AssetFileDescriptor's lifetime needs a look. I also need to find every other UriFetcher subclass and every caller of openData and move them, then delete the old base if nothing else uses it. Tests should pin down that a null descriptor from the resolver still surfaces as FileNotFoundException, and that a valid Uri yields a readable descriptor of the declared data class.